The clock-in test for a position about 4 km outside the attendance area is flaky. It taps the sign button as soon as the location text reads "不在考勤范围", but the area's basic info, which supplies the reasons dialog, may still be loading. The test should pass reliably.

Right now the test sets the stub latitude outside the area, opens ClockSignActivity through clockIn, and waits only until tv_clock_location starts with "不在考勤范围". It then clicks tv_clock_sign and reads the latest dialog's rv_dialog_menu_list. The location text and the check-in basic info come from separate sources. So the location check can be satisfied before the getCheckInBasicInfo request has gone out or finished. The reasons list then depends on timing, which makes the test flaky.

I'm widening the wait condition to also require that server.last("getCheckInBasicInfo") is non-null. Then I call letRequestsEnd() before clicking, so the response has been delivered and handled, and not just requested. I'm not adding a fixed sleep because that is still timing-dependent. The assertions on the dialog list stay as they are. The test should still pin down that an out-of-range click shows the reasons dialog, only now without the race.